The media heap cache is declared with the unclear type android.support.v4.b.f and calls one-letter methods named a for both lookups and clearing. That makes the cache hard to read and probably fails to build against the support library's public API. It should use the library's named LRU cache and its real lookup and clear operations, and keep the same 2048-entry capacity and the same behaviour.

Today the cache field is an android.support.v4.b.f built with 2048. The overloaded a(...) does the work: a(time) reads in get and fetch, a(id) checks membership while invalidating, and the no-argument a() clears everything when idList is null or a filter is set. A reader can't tell from those names what each call does. The obvious target is android.support.v4.util.LruCache: get(key) for the lookups and evictAll() for the full clear, with the capacity left at 2048. Its default sizeOf counts each entry as one, so the limit stays 2048 entries. I keep the raw type and the casts to ContentMedia. Adding generics would be cleaner, but it would spread into put and evict paths I'm not touching here.

Keys are long values that autobox to Long. LruCache.get rejects null keys, but primitives can never be null, so that is fine. The same renaming is needed elsewhere, for example AddToActivity's pager adapter and ViewPager calls, so the build has to compile as a whole. A test should pin down three things. get and fetch return a cached item. Invalidating with a filter or a null idList empties the cache. Invalidating with an id list adds only the ids already cached to pendingIds.